In the step provider, the local variable holding the cast step tree wrapper is called `targetIBEstimationWrapper`. The name says nothing about what the variable holds, which is a `UIStepTreeWrapper`, and it misleads anyone reading the marshaller setup or the "helper2" legend and total toggle. I want the local names in this class to describe a step tree wrapper, so the code reads correctly and is not mistaken for estimation-specific logic. Runtime behaviour must stay exactly the same.

The provider casts the inherited `wrapper` field to `UIStepTreeWrapper` in two places. The first is `getObjectMarshallerMeta`, where it copies the editable-list field-changed JS method onto the marshaller properties when that method is non-null. The second is the "helper2" branch of the action handling, where the request's "component" value toggles either the legend or the total visibility. Both places name the local `targetIBEstimationWrapper`. It is unclear why the name refers to an estimation wrapper, because nothing in these methods deals with estimation. The cast type is the step tree wrapper.

I'll rename both locals to `stepTreeWrapper`, which matches the cast type. I considered dropping the local and casting inline at each use. That would repeat the cast two to four times per block and make the toggle lines harder to read, so one well-named local per block is cleaner. The two declarations are in separate method scopes, so reusing the same name causes no conflict. Every reference inside each block has to change together, including both sides of the negations in `setLegendHidden(!…isLegendHidden())` and `setTotalHidden(!…isTotalHidden())`. If I miss one, the code won't compile.

This is a pure rename. The null check, the "legendTable" and "totalResultTable" comparisons, and the `SOZResponse` construction all stay as they are. Since behaviour doesn't change, the existing tests cover it. A useful check would be that a "helper2" request with component "legendTable" still flips the legend-hidden flag, and that the marshaller still gets the JS method only when it is set. A quick search for the old name should turn up nothing left in this class.